The alarm list needs regression tests for several behaviours that can still go wrong. A by-day medicine dose whose time has already passed today should count down to tomorrow's dose, and deleting it from the list should leave no scheduled alarm and no stored row. A care alarm switched off and then on again should still ring with the contact's number, even when its PendingIntents are rebuilt from scratch, as after a reboot. When an open (swiped) row is deleted from its detail screen, no other row should be drawn swiped open afterwards. Without these checks, regressions would go unnoticed.

The list tests already cover switching a custom alarm off and on, deleting a custom alarm, and switching a care alarm off. In that last test the care alarm's scheduled entries disappear and its stored checked state becomes 2. Nothing covers switching it back on, medicine alarms in the list, or how the swipe state of a row looks after another row is deleted. Those are the paths I want covered, together with the matching fixes elsewhere in the project.

The main problem is that switching on looks correct in Robolectric for the wrong reason. If the app only reuses an existing PendingIntent, the shadow returns the old saved intent, which still carries the project and number extras, so the test passes whether or not the app rebuilds them. Calling ShadowPendingIntent.reset() before switching the care alarm back on forces fresh PendingIntents, as after a reboot. Then reading the saved intent of the first alarm scheduled for the father's title and expecting "mycare 13800138001" checks that the re-enable path itself sets the extras. The detail-screen and reboot tests are getting the same treatment, so the three paths agree.

For the medicine case I use the shared Alarms.medicine helper. It opens the editor at position 3, names the medicine 钙片 and ticks the first dose. I then set that dose's time to thirty minutes ago through EditorsTest.pickTime and save. The remaining-time text should then point to tomorrow. I match it against a regex allowing 28 to 30 minutes instead of an exact string, because the clock moves between setup and reading, and the minute count depends on where seconds fall. Calendar.add handles the case where thirty minutes ago falls on the previous day, so the test still works shortly after midnight. Deleting the row should leave both the adapter and the scheduled alarms for "亲，你该吃药（钙片）" empty, and DataHelper.findAlarms() should have no first row. I idle the main looper for a second after the delete click, because the row removal is probably posted or animated and not done synchronously.

For the swipe case I create two everyday custom alarms six and seven hours ahead, so 开会 sorts first and 跑步 second. I drag 开会's front view left with Alarms.drag, at the vertical middle of that front view, then click it to open the detail screen and delete it there. After main.pause().resume() the list refreshes. The likely bug is that the open-row position stays the same while the data underneath shifts, so 跑步 inherits the translation. The assertion is that 跑步's swipelist_frontview has a translationX of exactly 0.

I could have checked the swipe state through the list view's internal fields, but checking the drawn translation tests what the user actually sees and does not depend on how the swipe list stores its state. Likewise, comparing extras on the saved intent is more direct than checking request codes.

Outside this file, the Alarms helper needs medicine and the other shared steps used here, such as drag and shown. The app code still needs a look in several places: where the list computes the remaining time, where it re-enables alarms and deletes medicine alarms, and where it resets its open-row state on resume. What the tests pin down is the countdown text, the absence of alarms and rows after a delete, the rebuilt extras, and a zero translation on the surviving row.